The travel-execution test waits after the trip reaches FINISHED and expects that following stops once the activity is finishing. Under Robolectric, finish() never stops the activity, so the stop-following never runs. The test should check what really happens when the system stops a finished screen.

Right now the test sets the trip to FINISHED on the server, refreshes, and then waits twice with waitUntil: first for activity.isFinishing, then for the server to report that siguiendo(numero) is false. With Robolectric, finish() leaves the activity resumed. The lifecycle calls that would end following probably never come, so the second wait depends on something that does not happen in the test. A real device would pause, stop and destroy the activity after finish().

So I do the system's part myself. I pump the main looper with shadowOf(Looper.getMainLooper()).runOneTask(), with a short sleep, until isFinishing is true, trying at most 500 times. Then I assert that it is finishing. Then I drive controller.pause().stop().destroy() and poll the server, trying at most 200 times, before asserting that it no longer follows the trip. These are plain asserts, so a timeout fails with an AssertionError. The test then proves that finishing followed by the real teardown ends following. It does not lean on a teardown Robolectric never runs.